When an IeModelResult whose group is empty is serialized to JSON and read back, the group comes back holding a single empty string instead of staying empty. A round trip should leave an empty group empty, so downstream code does not see an empty-string value that was never there.

The group deserializer reads the JSON element as a String and splits it on an escaped pipe into a TreeSet. Java's split on an empty input returns a one-element array containing the empty string, so "" becomes {""}. The existing comment even describes this. An empty set is probably written out as an empty string on serialization, so empty sets do not survive a round trip. Trailing separators are already dropped by split, so "a|" still gives {"a"}. That part is fine.

The simplest fix is to return a new empty TreeSet when the string is empty, before splitting. Filtering out empty tokens after the split would also remove legitimate interior empties such as "a||b", which changes more than intended. I'll update the comment to match. The test should build a result with an empty group, pass it through IeModelResultUtils toJson and then fromJson, and assert that the group is empty.